The swipe screen misbehaves in several ways. After the fragment is paused, the card reader is released. When the user comes back, the code tries to use the same reader object again, so swiping stops working until the app is restarted. Decrypting card data that is present but too short can fail instead of returning an empty result. The about info is shown directly from a reader callback rather than on the UI thread. The elapsed-time display shows total minutes instead of minutes within the hour, so for example one hour reads as "1:60:0". All of these should just work.

In onPause the fragment calls release on myUniMagReader inside a try/catch but keeps the reference. onResume then sees a non-null reader and calls adjustVolume(true) and registerListen() on an object that has already been released, so it probably never listens again. InitializeReader only creates a new uniMagReader when the field is null, so calling it would not help on its own either. I'll track the release with a boolean that is set after release, whether or not release threw. In onResume, if that flag is set, I'll call InitializeReader. InitializeReader will build a new reader when the field is null or the flag is set, and then clear the flag. I prefer this to nulling the field in onPause, because onResume's null check guards other work too, such as the save-log setting. Setting the field to null would skip that work and need more restructuring. InitializeReader already calls adjustVolume(true), so the else branch keeps the old path for a reader that was never released.

decrypt only guards against null. Its body probably reads fixed offsets near the start of the array, so a short buffer could throw. I'll return "" when the length is under 10, which matches the existing null behaviour. I still need to check that 10 covers the largest offset the parsing touches.

The callback that calls showAboutInfo already posts doHideSwipeTopDlg and doUpdateTV through the handler. That suggests it runs off the UI thread, so I'll post showAboutInfo through the handler as well and keep the order. In getTimeInfo, min is sec / 60. It should be (sec % 3600) / 60, so hours and minutes don't overlap.

Tests should cover three things. A pause followed by a resume should produce a working new reader. decrypt should return "" for a nine-byte array. getTimeInfo should give "1:0:5" for 3605 seconds.